The French text for INVALID_VOLUME_NAME says volume names must not exceed 11 characters "nor start with a letter", which is the opposite of the actual rule. French users are told the wrong naming constraint. The message should say names must start with a letter.

Right now the French bundle's INVALID_VOLUME_NAME entry says "ne doivent pas dépasser 11 caractères ni commencer par une lettre", and the negation carries over to "starting with a letter". That contradicts the neighbouring INVALID_DBHOME_NAME entry in the same bundle, which correctly says "et doivent commencer par une lettre". It is probably a translation slip: "ni" joins two prohibitions where only the length is a prohibition. The fix is to reuse the correct phrasing from INVALID_DBHOME_NAME so the two messages agree.

I only touch the French value. The key, the {0} placeholder, and the doubled apostrophe in "n''est" stay as they are, because MessageFormat needs the doubled apostrophe to print a single one. The other locale bundles probably deserve a quick look for the same mistake. A test can format INVALID_VOLUME_NAME under the French locale with a sample name and check that the result contains "doivent commencer par une lettre" and no longer contains "ni commencer".